The hold-to-speak voice button misbehaves in three ways. Sliding a finger away to cancel does not track the distance from where the press began, so the cancel prompt shows up at the wrong times. When a touch gesture is cancelled by the system, a search that was already scheduled can still run. And when a recognised default answer jumps straight to a stock detail page, a text search for the same phrase runs as well. Each gesture should end in exactly one sensible outcome.

In onTouch the press position is kept in the locals x and y, which are set to 0 at the top of every call. ACTION_DOWN writes the press coordinates into them, but the ACTION_MOVE event arrives in a separate call, so the slide-to-cancel check compares the current position against 0, not against where the finger went down. The 180-pixel threshold is really measuring distance from the view's corner, so mIvCancel2Search can appear as soon as the finger is far enough from the origin. The fix follows what mTouchTime already does: keep the down position in fields, which I'll call mTouchX and mTouchY, so they last across events. Moving the locals up to fields is the smallest change and fits the existing pattern. There is no need to change the threshold.

On ACTION_CANCEL the code stops mUnderstander and restores the hint, but it never removes startSearchTask from the handler. That task is probably posted elsewhere in the touch flow. If it is still pending, a cancelled gesture can start a search later anyway. Adding handler.removeCallbacks(startSearchTask) there is harmless when nothing is queued, because removeCallbacks does nothing in that case. The other places that post or remove this runnable still need a look to make sure they are consistent.

In the DefaultAnswer branch, the stock-detail case builds info with m_itemcode "E00001" and type "A" and calls goToStocksDetail. Then it falls through to search(answer1.text) without any condition, so it both navigates and searches. I'll put the search in an else branch so each answer does one thing. The log call stays after both branches.

Tests should check three things. A move of more than 180 pixels from the press point shows the cancel view, while a small move far from the view's corner does not. A cancel before startSearchTask runs leads to no search. And the stock-detail answer calls goToStocksDetail only, with no search.